Starting a customer checkout opens a Realm instance to read the customer's access token and never closes it. Each checkout leaks a Realm handle on the background thread. The checkout should release Realm once it has read the token, so instances do not pile up.

Right now run() calls Realm.b0(), which probably returns a Realm instance for the current thread. It passes that straight into RealmQueries.getCustomer and reads getAccessToken, and the instance is never kept or closed. Realm instances are reference-counted per thread, so every run on a worker thread leaves one open. I want the instance in a local variable. I read the token inside a try and call realm.close() in a finally, so the instance is released even if getCustomer returns null or the read throws. The token is a plain String, so it stays valid after close, and the mutation and the mutateGraph call can stay after the block unchanged.

I'm not switching to try-with-resources because the explicit finally keeps the token assignment plain. I still need to check whether other runnables open Realm the same way. A test should confirm that the Realm instance count returns to its prior value after run().